Splitting an audio clip goes wrong. The first part keeps its full source duration even though its timeline length shrinks. The copy loses the song's volume, and the engine gets wrong volume arguments. Each part should play only its own half of the song, at the original volume. That should hold in the draft and in the engine, also after the draft is saved and reopened.

In SplitAudio, startTrim is the split's offset from the target start. The original segment only gets its targetTimeRange duration cut to startTrim. Its sourceTimeRange keeps the full duration, so the first half still claims to play the whole source while occupying half the timeline. The copy is already set up right: source start plus startTrim, with the remaining durations. The fix is to cut the original's source duration to startTrim as well. That works because speed is 1 here, so source and target trims are equal, as the comment says, and its example's source 1000+5000 would become 1000+1500. I'll update that comment to match.

The copy also comes from SegmentServiceImpl.clone. It hardcodes 100.0 for the volume fields, so the copy needs to take the source's volume and last non-zero volume. In AudioAction, adjustVolume receives the track index and the constant 1 in swapped positions. updateAudioTrack rebuilds the music bean without a weight, so it should set the given volume as the weight.

A test should adjust the volume to 24, split at 1500, and check both parts. Each needs its source start and duration in the draft and in the engine's stream times, volume 24, and weight 24. It should check again after SaveProject and LoadProject.